Several people lists and cards show no avatars, and the follow control in member lists misbehaves. On a group's page, post cards should show the author's avatar, and on the members tab each row should show the member's avatar and a compact follow button beside it that actually follows that person. The same applies to member results in search and to the participant list in direct-message settings. These are the main places people find each other, so a row with no face and a follow control that is stretched across the row or does nothing makes it hard to connect.

The group test today opens a group and waits for the post text "Tomatoes are in". It checks the group name, that the tab layout shows "Chat", and that the member list shows "gardener". After someone joins it waits for "2 members" and for "newcomer" to appear. Nothing in it looks at an avatar or a follow control. So if the icon view in a post card or a member row stays empty, or if the follow button fills the whole row or never reaches the backend, the test still passes. I still need to look at the card and delegate layouts and the adapters to find the actual cause.

Whatever the fix turns out to be, I want the test to describe the user's view. For the post card, I check that the card author's `view_half_user_icon` is shown. For members, I open the members tab through the `SmartTabLayout` at index 2, then take the `RecyclerView` out of the fragment's `ZeroStateLayout`. I find the row holding "opener", then check that `delegate_group_member_icon` is shown and tap `delegate_group_member_button`. I assert the button is narrower than half the list, which catches a full-width bar. I also wait until the adapter's item for that row reports `getUser().isFollowing()`. Reading the model state, rather than the button's label, keeps the check independent of wording.

There is a timing trap here. Shortly after the tab opens, the member search box runs its first search and loads the rows again. If I grab a row before that, I may be holding a view that is about to be rebound. So I idle the main looper and sleep a little, twenty times, before looking up the row. After the tap I keep the adapter position, not the view. The width check only means something once layout has run, and I expect `TestBackend.shown` to confirm that, though I should verify it.

The same problem appears elsewhere, so the same checks belong there. In the search test's member tab, the first result's `adapter_search_user_view_icon` should be shown. Its `adapter_search_user_view_follow_button` should be narrow, and tapping it should make `UserSearchAdapter.getItem(0).isFollowing()` true. In the chat test, the direct-messaging settings user row should show `view_user_direct_messaging_settings_icon`.

The test itself needs new imports for `RecyclerView`, `SmartTabLayout`, `GroupMemberSearchAdapter` and `ZeroStateLayout`. The production side still needs a look: the layouts that size the follow buttons, the image binding in each row, and the follow click handler in the group member and user search adapters. The test should pin down three things: the avatar is visible, the button is narrow, and the follow state actually changes.